The static helper on MainActivity that the notification-permission callback calls to get a permission checker is named as if it builds a view-model factory. That misleads anyone reading the permission flow. It should carry a name that says what it returns, with behavior unchanged.

In MainActivityCallback, the result handler calls MainActivity.createViewModelFactory() three times. Each call returns an object exposing canPostNotifications() and prefs. It uses them to decide whether to re-prompt for the runtime notification permission on API 33+, capped by notificationPermissionRequestCount below 3, and to read absoluteSessionsDayCount. Nothing about it relates to view-model factories, so I am renaming it to notificationPermissionChecker(). This is part of a naming cleanup in MainActivity, alongside showPaywallIfNeeded becoming initializeAdsIfNeeded and updateCheckStarted becoming adsInitializationStarted, neither of which matched what the code does.

The rename is purely mechanical, so no logic changes here. The repeated calls and the redundant canPostNotifications check stay as they are. I still need to rename the declaration and find every other caller across the project, probably using a project-wide search, so the build stays green. No new test is needed beyond existing permission-flow tests compiling and passing.